The generated GraphQL operation classes, such as UserSettingQuery, declare their operation name with the opaquely named type f.a.a.i.n_2. That is hard to read and ties callers to an unclear identifier. They should use the readable Apollo OperationName type, the same way everywhere.

UserSettingQuery holds a static anonymous operationName object whose name() returns the operation's name, which has to match "UserSetting" in the query document. Its overriding name() method returns that object. Both the field and the return type are typed as f.a.a.i.n_2, a name that says nothing about its purpose. I want them to use com.apollographql.apollo.api.OperationName through an import. That keeps the anonymous-class shape and the returned string as they are, and changes only the declared type. I could wrap the old type or cast at call sites instead, but retyping the declarations directly is the smallest and clearest change.

This has to happen in step across every operation class: ScoreLiveMutation, LiveQuery, RecentQuery, CategoryQuery, the registration and notification mutations, ProgramsQuery and the rest. It also depends on the name() method declared by f.a.a.i.o and f.a.a.i.l_2 returning OperationName; I still need to confirm that, or the overrides won't compile. A test should check that each operation's name().name() still equals the name in its document, for example "UserSetting" here.